The tariff fields carry names that do not say what they hold. The field used as the distance offset is called fareExtra, but it is the free, uncharged distance of a segment. Other fields are similarly misnamed. That makes the fare and offset logic easy to misread and misuse. The fields should be named after their meaning everywhere they are used.

When this database code restores a saved trip meter, it sets the distance offset from the last route's tariff only when at least one route exists. The value it reads is fareExtra. GpsMeter documents that offset as the km of each segment that its tariff does not charge, and TripTracker feeds the same value in at trip start. So the name fareExtra misleads. The meaning is free distance. Likewise fareWait acts as a minimum price, zone as a minimum time in seconds, maxCharge as a per-minute move price, and so on.

I am renaming the Tariff2 fields and constructor parameters to match their use, and not adding aliases. Aliases would leave two names for one value. This spot only needs freeDistance in place of fareExtra, and the comment above it gets the same wording. The behaviour must stay the same.

Every reader has to move together: TripTracker, GpsTripMeter's EmulTarificator mapping, and probably the serialize and save code. The positional argument order needs care. A test should check that a restored meter's offset still equals the last route's free distance, and that the fare example still totals 70.00.